The document service wrappers, InvoicesService among them, assign each remote call's cast result to a local variable only to return it on the next line. The pattern repeats in getByParams, add, getApprovalTemplates, preview and createCancellationDocument across the sibling document services. It adds noise and may trip static-analysis rules about redundant locals. The wrappers should return the cast result directly, with identical behaviour.

In InvoicesService, each of getByParams, add, getApprovalTemplates, preview and createCancellationDocument calls super.invokeDiService with the service name, operation name, command code and any argument. It casts the returned object to Document or DocumentParams, stores it in a local named result, and returns that local. The local carries no logic, logging or null handling, so it is pure ceremony. The fix is to return the cast expression directly. I keep the cast, the command codes and the arguments exactly as they are. Behaviour does not change: a null reply still comes back as null, and a reply of the wrong class still throws ClassCastException at the same cast. I could hoist a generic typed helper into DIService to drop the casts too, but that touches the base class and every caller. Here I only want the smaller, mechanical cleanup.

The same shape appears in CreditNotesService, CorrectionInvoiceService, CorrectionInvoiceReversalService, CorrectionPurchaseInvoiceService and ReturnsService, where the local is named ret or result. I apply the identical rewrite there so the wrappers stay uniform. Other services extending DIService probably need the same look. No new test is strictly needed. Existing tests should still show each wrapper passing the right service, operation name and code, and returning the invokeDiService result unchanged, null included.